PerfInitializer, the cold-start hook that warms up Firebase Performance, is written against opaque types such as g9.a_2.a_3, j9.a_2 and c_2. It cannot be read or maintained that way. It should use the real Firebase Performance API names. Its behaviour must stay the same: fetch the instance at cold start, and warn if FirebaseApp isn't initialized.

Right now the class implements an interface with a single method a(). Inside it, it reads the static field c_2.g so the class initializes before FirebaseApp.getInstance().get(c_2.class) fetches the instance. If that throws IllegalStateException, it logs through j9.a_2.g. That lines up with AppStateMonitor.AppColdStartCallback.onAppColdStart(), AndroidLogger.getInstance()/warn, and FirebasePerformance. Other files in the package, such as PerformanceFactory, are moving to FirebasePerformance_Factory and the named module providers, so this file should follow them.

I'll call FirebasePerformance.getInstance() instead of reading the static field and calling FirebaseApp.get by hand. getInstance() probably goes through FirebaseApp itself, which still needs checking. It should also trigger class initialization on its own, so the separate read of the static field can go. The catch for IllegalStateException and the warning text stay exactly as they are. A test should check two things. When FirebaseApp is absent, onAppColdStart logs the warning and does not throw. When FirebaseApp is initialized, it fetches the instance.